In the password recovery dialog, switching the account input between phone and email keeps validating against the mode that was active first. The check on the account field should follow the current mode, so users get correct feedback and can continue.

Right now the derived state for the account check is built once. It is a derivedStateOf wrapping an AccountInputCheck that captures accountState and isPhone, stored through composer.updateRememberedValue. It is rebuilt only when the slot holds the empty sentinel. Because isPhone is captured when the object is created, a later change of isPhone during recomposition never reaches it, and the check keeps using the stale mode. That is the same as remember with no keys when isPhone should be a key.

The fix is to ask composer.changed(isPhone) and rebuild the derived state when that returns true or when the slot is empty. This follows the keyed remember pattern the composer already supports. Calling changed also records isPhone in the slot table for the next comparison. accountState does not need to be a key, since it is probably a remembered state object whose reads derivedStateOf already tracks.

Calling changed adds a slot, which shifts the layout of the slots after it. That is fine as long as the call always runs, not only inside a branch. A test should switch the mode while text is entered and check that the validation result matches the new mode.